Game management screens each assemble their own header, sub header, footer and loading view, so footer and sticky sub header behaviour drift between screens. They should share one common layout. The manual game management screen must keep its footer and delete confirmation dialog working as before.

The manual screen reads isFooterAllowedByConfigs as a property inside the FooterSection visibility lambda. It compares the value with true, so the value is probably a nullable Boolean. The new shared base calls isFooterAllowedByConfigs() as a function, unqualified, so it now probably lives on HeaderFragment as a function. This screen has to call it the same way. I keep the == true comparison so a null result still hides the footer. Resolving the check inside the lambda also means it is read each time the section asks, not captured once.

The delete approval dialog builds its positive button with one argument. positiveButton now also needs a second one, so I pass 0. What that argument controls is unclear from here. I still need to check the other callers to confirm 0 matches what the rest of the app passes and keeps the button unchanged.

A test should pin down two things. The footer section appears only when the configuration allows a footer. The delete dialog still shows the cancel and delete labels.